The disk cache writer always commits a cache entry, even when copying the stream fails or the coroutine is cancelled partway through. This leaves truncated or incomplete entries in the cache that later reads would treat as valid. Only fully written entries should be kept.

Right now the copy runs inside a try that declares `successful` from the `use` block, but the finally always calls `editor.commit()`, whatever happened. The comment even says the entry is always committed. So when an exception is thrown, or the read loop stops early because the coroutine is cancelled, the partial bytes are committed as a real entry. The `successful` value is scoped inside the try, so the finally cannot see it. I'll lift it to a `var successful = false` before the try and assign it from the `use` result. Then the finally can commit only on success and call `editor.abort()` otherwise.

Keeping the decision in finally, rather than committing inside the try and aborting in catch, also covers cancellation and any exception the catch doesn't handle. The existing `hasErrors` check stays after either call. Tests should check that a cancelled or throwing copy leaves no readable entry for the key, and that a full copy is readable.